Every place that gets the order service from RequestEngine has to cast the result to OrderServer by hand. The casts are noise and hide type mistakes until runtime. Callers should get a correctly typed service directly from the class they pass in.

In BySelfActivity, both initData and the confirm handler that calls finishPickUp fetch the service with RequestEngine.getInstance().getServer(OrderServer.class) and then cast it to OrderServer. The same pattern repeats in OrderDetailActivity, OrderFragment, OrderManagerActivity and FootItemReturnDetail. The cause is probably that getServer's return type is not tied to the Class argument, so the compiler cannot infer OrderServer. Once getServer is declared generic over that class, these casts become redundant and can go. I could leave them in, since they would still compile, but they would only be clutter and could show up as redundant-cast warnings.

Behaviour should not change. It is the same call returning the same object, and pickupDetail and finishPickUp still report back through myCallBack. In OrderManagerActivity, the cast on orderFilterTabData.result also becomes unnecessary, which probably means that data class's result field now carries its concrete type. I still need to check the engine's signature and any other callers.

A test should confirm that the project compiles without any casts and that pickup detail and finish-pickup requests still reach MyCallBack as before.